The picker's public constants mix date modes with a time mode: HOUR_24 sits beside YEAR_MONTH_DAY, YEAR_MONTH and MONTH_DAY although it only applies to timeMode. I want it dropped from the public surface, with the class docs saying plainly which timeMode value shows the hour and minute wheels.

WheelDateTimePicker currently declares YEAR_MONTH_DAY = 0, YEAR_MONTH = 1, MONTH_DAY = 2 and HOUR_24 = 3 together. The first three are dateMode values, and HOUR_24 is the only named timeMode besides NONE. Grouping them suggests the four are interchangeable options for one parameter, which they are not. I will remove HOUR_24 and have the class comment state that timeMode 3 means hour and minute wheels, so the value callers pass stays the same. I am not renumbering or moving the value, because any caller or saved setting already using 3 should keep working unchanged.

Any code that refers to WheelDateTimePicker.HOUR_24 will stop compiling, so I need to find every caller in the project and have it pass 3 instead. The internal checks for the time mode probably compare against the constant too and need the same update. A test should confirm that timeMode 3 still shows the hour and minute wheels within the time range, and that NONE still hides them.